The Apollo operation classes, GetSchoolListQuery among them, import Apollo API types under opaque short aliases such as Z_2, s_2, g_2 and B_2. The signatures therefore read as `Z_2<Data>` or `writer: g_2`, which hides what each type is and makes the code hard to review and maintain. The wanted outcome is that these files refer to Query, Mutation, CompiledField, JsonWriter, CustomScalarAdapters and the other API types by their real names, with behaviour left exactly the same.

Today GetSchoolListQuery imports Query as Z_2, CompiledField as s_2, JsonWriter as g_2 and CustomScalarAdapters as B_2. The class implements `Z_2<GetSchoolListQuery.Data>`. rootField returns an s_2 built with `s_2.Builder`. serializeVariables takes a g_2 writer and B_2 adapters, and Data implements `Z_2.Data`. It is unclear why these aliases were chosen, and they carry no meaning. I plan to drop the `as` aliases and use the plain type names wherever they appear. I will leave the `app.api.QueryRootType as QueryType` alias alone, because QueryType is a readable name. The same treatment applies to the sibling operations: AutoCompleteDiplomaAndJobsQuery, SendLeadMutation, SetPseudoMutation and LessonProgressListQuery. Those also alias Mutation as Q_2, ObjectAdapter as T_2 and Optional as X_2, so the `is X_2.Present` checks and `X_2.Absent` defaults become Optional.Present and Optional.Absent. Other operation files probably use the same aliases and need the same sweep.

This is a pure rename at the import level, so the compiled types are identical. The serialized variable names, such as the "input" literal, and the operation id and document strings are not touched. The one risk is a name clash. The project might define its own Query, Mutation or Optional type, for example in app.api, that a file already imports or that is visible from its package. I still need to check each file's imports and package for that before dropping an alias. There are no behavioural tests to add. A successful compile, plus the existing tests that check variable serialization and response parsing, should show that nothing changed.